When the attendance report screen is opened with a "leave" or "working" status (for example by tapping a tile on another screen), it sometimes shows every attendance row for the range instead of only the rows for that status. Two requests race to fill the list: the status request and the general one for all rows. Whichever answers last wins. The screen should reliably show the filtered list for the chosen status. The working, leave and half-day tile counts should still reflect the full range. Users currently see inconsistent results depending on network timing.

In onCreate, when a status extra is present, the code starts a status-specific request and then always calls attendanceDataToShow(from_date, to_date) as well. The existing comment says it plainly: both requests replace attendanceReportList and the adapter, and the rows come from whichever response is handled last. attendanceDataToShow loads every row for the range. It rebuilds the adapter and sets mListView visible, hides nodatafound, and writes the three tile counts. So when the unfiltered response lands second, it overwrites the leave or working list the user asked for.

I still need the unfiltered call, because the tiles need counts over the whole range. Dropping the call would break the tiles. Making the status request compute all three counts would mean reworking code I'd rather not touch. So I keep both requests and let the unfiltered one skip the list update once. I'll add a field that is set in onCreate only when status equals "leave" or "working", ignoring case. attendanceDataToShow copies that field into a final local at the start of the call and resets the field right away. The response callback then skips the nodatafound, adapter and list-visibility block when the local is true, but still sets the tile texts. Capturing the value per call matters. Later calls from date pickers or filters go through the same method, and they must refresh the list normally. Reading the field inside the callback would be racy.

For edge cases, other status values leave the flag false, so behaviour for them is unchanged. If the unfiltered response returns empty or fails, its other branches probably still touch the list and nodatafound. I should check those paths, since they could still hide the filtered rows. The shimmer is stopped either way, which is fine because the status request draws the list.

A test should open the screen with status "leave" and, separately, with "working". It should let the unfiltered response arrive last and assert that the list holds only the filtered rows while the tiles show full-range counts. A later date change should then repopulate the list with all rows.